The Robolectric tests for the user's posting lists name what they cover only by bare codes such as J29–J33, in the class doc and in the step comments. Anyone who does not know that numbering has to look elsewhere to learn what a test exercises. The comments should say in plain words what each step checks: favourites, contacted, viewed and hidden postings, and an alert's postings. That way the tests can be read on their own, and they stay clear even if the numbering changes or is dropped.

PostingListsTest has a class doc reading "J29–J33 and an alert's postings". Inside the tests the step comments carry the labels "J30:", "J29:", "J32:" and "J33:". The prose after those labels already describes the behaviour. For example, a long press on a card hides the posting from searches, and the hidden list then shows it. So the labels add nothing a reader can use without an outside reference. I will drop the codes from the step comments and keep the descriptions. In the class doc I will replace the range with what it covers: favourites, contacted, viewed and hidden postings, plus an alert's postings. I read J31 as probably the contacted list, since it sits between favourites and viewed. I should confirm that against the test that covers contacted postings before I name it.

One option is to keep the codes and add descriptions next to them. I would rather remove the codes entirely, because they are opaque and tie the tests to a numbering that may not stay stable. This touches comments only, so behaviour and assertions stay exactly the same and no new test is needed. Other tests or files probably use the same J-numbering, so I should search the project for similar labels and word them the same way.